When the server can't be reached, both the promotion list screen and a promotion's detail screen give no feedback. The request fails quietly, nothing is shown, and the loading indicator may keep spinning. Instead, each screen should show the usual "request failed" toast and stop loading, so the user knows to retry rather than stare at an empty page.

In PromotionService, the onFailure callbacks for the promotion list request and the promotion detail request only call e.printStackTrace(). No message ever reaches the handler, so the activity never learns that the call ended. It shows no toast and probably never clears its loading state. The other requests probably report errors by sending code 101 with R.string.msg_request_iserr through sendMessage, and the activities likely already turn that into a toast and stop refreshing. So the smallest fix is to send that same message from both failure paths rather than add new error handling in the activities. I'll still check that both activities handle 101 that way. While I'm in the parser, I'll read "tips" with a default of empty, and switch "saleGoods" to optJSONArray, since the existing null check only makes sense if the field can be missing.

The test points at a closed port and starts PromotionListActivity. It waits for the FAILED toast and asserts loading() is false. Then it records the toast count and starts PromotionDetailListActivity with an "id" extra. It waits for a new toast and checks that it is FAILED and that loading has stopped. Counting toasts keeps the first screen's toast from satisfying the second check.